The JSON adapter for PropertyLayout in the units model package does not compile against the project's real dependencies. It imports its Moshi types, its Kotlin helpers and its null-check calls from packages and methods with short, unclear names that do not exist on our classpath. Its read and write overrides also fail to declare the I/O exception that Moshi's base adapter declares. The adapter should build against the actual Moshi and Kotlin runtime libraries and keep exactly its current behaviour: the same field names and order, the same handling of missing and null values, and the same `toString` result.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `d.d.a`. It takes `EmptySet` from `k.n` and `Intrinsics` from `k.r.b`. It calls `Intrinsics.e` and `Intrinsics.d` throughout. It builds the list type for `units` through `d.c.a.c.a.d1(List.class, PropertyUnit.class)`. None of these names resolve to anything I can rely on. The overrides `toJson` and `fromJson` also have no `throws` clause. Moshi's `JsonAdapter` declares both abstract methods as throwing `IOException`, and calls like `reader.beginObject()` throw it too. So even with the right imports, the file would fail with unhandled checked exceptions.

The mapping can be read from how each call is used. `Intrinsics.e` is always given a parameter together with that parameter's name ("moshi", "writer", "reader"), so it is the Kotlin runtime's `checkNotNullParameter`. `Intrinsics.d` always follows a call result and carries a snippet of source text such as "JsonReader.Options.of(\"l…", so it is `checkNotNullExpressionValue`. The `d1` call takes a raw `List` and an element class and feeds the result to `moshi.adapter`, the comment describes a list of `PropertyUnit`, and the check message starts "moshi.adapter(Types.newP…". That makes it `Types.newParameterizedType`. The imports move to `com.squareup.moshi` and to `kotlin.collections` / `kotlin.jvm.internal`, and both overrides get `throws IOException`.

I could drop the Intrinsics calls, or swap `EmptySet.INSTANCE` for `Collections.emptySet()` and cut the Kotlin runtime out of this file. I'm choosing not to. The goal is a build fix with identical behaviour. Keeping the same checks and the same message strings, including the `\u2026` ellipses, means any failure reports exactly what it reported before. `EmptySet` is still used by the sibling adapters, so the Kotlin runtime stays on the classpath anyway.

The option names and their order stay as they are: "localDbId", "id", "name", "type", "units". The comment already warns that positions 0 to 4 must match the case labels in `fromJson`, and I'm not touching that switch. The shared string adapter for `name` and `type`, the rejection of a null top-level value in `toJson`, and the `toString` text "GeneratedJsonAdapter(PropertyLayout)" are also left alone. I still need to read the rest of the `toJson` and `fromJson` bodies for reader and writer calls with short names. The `LockProgramFileRequestJsonAdapter` in this package has calls like `reader.o()`, `reader.M(options)`, `reader.S()`/`Z()` and `writer.s(...)`/`l()`. Those map to `hasNext`, `selectName`, `skipName`/`skipValue`, `name` and `endObject`. Anything similar here needs the same treatment, or the file still won't compile.

The same fix has to go across the package. `PropertyLayoutUnitRequestJsonAdapter` and `PropertyLocksJsonAdapter` have the same `d.d.a` and `k.*` imports. `PropertyLocksJsonAdapter` also pulls `Util` from `d.d.a.a0`, which becomes `com.squareup.moshi.internal.Util`. `LockProgramFileRequestJsonAdapter` already imports the real Moshi package, but it still needs the method renames and the removal of an unused `CollectionUtils` import. There are probably more adapters in the package in the same state.

A test should round-trip a `PropertyLayout` with all five fields set, including a `units` list with more than one `PropertyUnit`, and check that each element goes through the unit adapter. It should read JSON that leaves out every field and JSON that sets each field to explicit null, and check that nothing is required. It should skip unknown keys without disturbing the known ones. It should assert that `toJson` with a null value throws rather than writing JSON null, and that `toString` returns "GeneratedJsonAdapter(PropertyLayout)". Constructing the adapter through a real `Moshi` instance also confirms that the parameterized list type resolves.